The filter grid adapters and a related view holder still carry leftover clutter. The constructor parameter is called `typeArrayList`, which says nothing about what the list holds. Each `findViewById` result is cast explicitly even though the typed lookup makes the cast redundant. Tidy both so the code reads cleanly, with no change in behaviour.

In `FilterPropertyAdapter` the constructor takes `typeArrayList` and stores it in `properties`. The name does not describe its contents. Renaming the parameter to `properties` matches the field and the doc comment, which says the list is kept by reference. The assignment then reads `this.properties = properties`. The reference semantics stay the same, since nothing is copied. In `getView`, the holder fields are filled with `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. The generic `findViewById` infers the type from the target field, so these casts are noise. Dropping them does not change behaviour as long as the layout's view types match the holder fields. They already have to match, because a wrong type would fail at runtime with or without the cast.

`FilterSourceAdapter` has the same shape and gets the same cleanup, with `sources` and its extra `baseLayout` field. In `DetailModuleVH`, the cast inside the `loadImage` call can also go, provided the `loadImage` parameter type lets inference pick `ImageView`. I will check that it has no overloads that would make the call ambiguous. The casts whose result has a method called on it, such as `setText`, must stay, because there is no assignment target to infer from. No new test is needed. A compile and an existing render of the filter grid cover it.